The pull-to-load tests in OrderListTest and ShopCommentTest wrap every lookup of R.id.pull_refresh in an explicit PullToRefreshLayout cast before handing it to pull(). That adds noise and an import used only for the casts. The tests should pass the looked-up view straight to pull(), with unchanged behaviour.

Right now OrderListTest scrolls the orders list to its last item and waits until it is visible. It then calls pull((PullToRefreshLayout) screen(orders).findViewById(R.id.pull_refresh), true). Finally it checks that the adapter count reaches count and that translationY is back to 0. ShopCommentTest does the same kind of cast at three call sites. The PullToRefreshLayout import in both files exists only to support these casts. If pull() can take the lookup result directly, because its parameter type or findViewById's inferred return type allows it, the casts are redundant. I still need to confirm the signature of pull() before dropping them.

I am removing the casts and the now-unused imports in both test classes together, so neither file keeps a dangling import. PullableListView stays imported in ShopCommentTest because it is still used. The assertions and waits stay exactly as they are. These tests must keep passing with the same loading behaviour, including the failing-request path in ShopCommentTest where translationY returns to 0 before the retry.